The package-loading collectors no longer build against the scheduler's current API, because they read the log tag as a plain `logTag` property. The download collector should use the scheduler's current tag accessor. This keeps the loading pipeline compiling and its log lines tagged exactly as before.

Right now the download collector reads `scheduler.logTag` in three places. It uses it for the "start config" log, passes it as the tag argument to `DownloadInterceptorV2.intercept`, and uses it again for the "Error:" log in the catch. The scheduler probably now exposes the tag through a `getLogTag()` method rather than a Kotlin property, so the property access breaks. I could add a property alias on the scheduler, but that leaves two names for one value. Calling `getLogTag()` directly matches what every sibling collector moves to: Map9, RemoteCb, SubPreDownload, SubPreUnzip and Collection. The same rename work also touches `LogUtil` (`i`/`e`/`w` become `info`/`error`/`warn`) and `PmFileUtil.fileExists`.

Nothing else in this block should shift. The `as InterceptorConfig` cast still sits outside the try, so bad input still reaches the caller. `config` is replaced only when `intercept` returns normally, and exactly one `emit` follows. A test should check three things: the tag handed to `intercept` equals the one logged, a thrown `Exception` still emits the original config, and the error log carries `e.message`.